The plugin's startup code in Core is confusing to read. The public static fields holding the Kits.yml and Gate.yml file handles are named KitsCon and GateCon. These names look like they refer to configurations, but they sit right next to KitsConf and GateConf, which are the actual configurations. The setup also passes each file through throwaway local variables, and the version log line converts a value that is already a string. I want the names to say clearly which field is a file and which is a config, and the redundant steps gone. Runtime behaviour should stay exactly the same.

Today onEnable builds a File for Kits.yml in the data folder and stores it in the static KitsCon. It loads KitsConf from that file and then copies the reference into a local myFile only to check exists() and call createNewFile(). Gate.yml gets the same treatment through GateCon and myFile2. Later, the gate-saving code saves GateConf to GateCon and reloads it. The startup log also calls toString() on getDescription().getVersion(). That call probably already returns a String, so the output should not change when it goes.

The real issue is naming. KitsCon and KitsConf differ by one letter but hold different kinds of object, a File and a YamlConfiguration, and that invites mixing them up. I'll rename the fields to KitsFile and GateFile. I'll use them directly in the exists and createNewFile checks, so the myFile and myFile2 aliases go away. The save and load calls on GateConf also need to point at GateFile. I'm renaming the fields rather than wrapping them in accessors or moving the file handling into a helper. A rename keeps the structure and the order of operations as they are, so the change is easy to check by eye.

Both fields are public static, so anything elsewhere in the project that reads Core.KitsCon or Core.GateCon would stop compiling. I still need to search the project for such references. Probably none exist, but a build will confirm it. The empty catch blocks around createNewFile and the load-before-create order are untouched here. A test should pin down that after enabling, Kits.yml and Gate.yml exist in the data folder. It should also check that saving the lobby gate writes "Lobby.gate" to Gate.yml and reads it back, and that the version log line reads the same as before.